The two online game screens expose their "deliver this event to the active game" hook under many names. OnlinePlaying has actionCallback, actionHandler, dispatcher, messenger, session and eventSender, each with its own type. OnlinePlayingSpades has pendingCallback next to game. Callers such as the connection layer, dialogs, the winner screen and UI tasks each reach for a different one, so it is unclear which reference is live when a server message arrives. Each screen should have one well-typed handle that every caller uses, with routing behaviour unchanged.

Right now GameConnection sends server text to the active screen in three places. These are the general message path, the reconnect-false "FinishPlay" notice, and replies carrying err true. Each reads OnlinePlaying.actionCallback (an ActionCallback) and calls showText. If that is null, it falls back to OnlinePlayingSpades.pendingCallback (a CallbackDispatcher3) and calls showMessage. Other code reads the same concept as actionHandler, dispatcher, messenger, session or eventSender. That is the real problem: one static may be set while another stays null, and a message could then go nowhere.

I'll collapse OnlinePlaying's hooks into a single actionHandler of type DispatchHolder, which needs a showText(event, message) method. On the Spades side, game becomes the one CallbackDispatcher3 reference, and pendingCallback goes away. In this file the changes are mechanical: swap the field reads and keep the null checks, the showText/showMessage fallback order, and the break after the first handler in the err path. I'm not adding a shared interface across both screens. That would widen the change. The existing two-step fallback already expresses "classic first, then Spades".

Every other reader has to move too: ExitDialogClickListener, PlayingClickListener, BackKeyListener3, ResultDispatchRunnable, MultiTargetCallback, LeaderboardCallback, PlayingUiTask and WinnerScreen. WinnerScreen's send calls become showText. I still need to check where each screen assigns and clears its field, so the non-null case means "screen alive". A test should pin down three cases. With only the OnlinePlaying handler set, "FinishPlay" and err replies reach showText. With only the Spades game set, they reach showMessage. With both null, nothing is delivered.